The My Dealer screen misbehaves in a few ways. When no dealer is assigned, the screen never switches to the "no dealer" explanation. Once a dealer has been shown, a later empty value leaves the old name, address and phone on screen. Tapping the address row builds a map link that map apps probably do not understand, and it does nothing at all when a display coordinate is missing. The email row is not tappable. The screen should show either the dealer details or the info prompt, open maps at the dealer's location, and respond to taps on the email row.

Today the fragment observes `viewModel.dealerLocation` with an inline lambda whose body runs only when the value is non-null. It fills `companyName`, `infoTitle` and `infoAddress`, and toggles the phone and email containers on whether `phoneNumber` and `displayEmail` are set. A null value skips the block entirely, so the previous texts and visibilities stay, and nothing ever makes the `myDealerInfo` prompt visible or hides the dealer block. The address listener quits when `displayLatitude` or `displayLongitude` is null. Otherwise it opens `geo:?q=(lat,lon)`. That URI has no coordinate part before the query, and I suspect map apps reject it or ignore it.

The binding logic for this screen is moving into `CallbackDispatcher`, keyed by an index. Its branch for the dealer (code 16) treats the value as a nullable `PointOfInterest`. It sets the name, the translated type, a two-line address (first address line, then postal code and city), the phone and the email. It colours the phone and email text and makes the dealer content and the info content mutually exclusive based on whether the value is null. Passing `CallbackDispatcher(binding, this, 16)` as the observer replaces the lambda. Since the dispatcher is keyed on null rather than skipping it, the empty case is handled, not just the filled one. Keeping the lambda and patching a null branch into it would duplicate what the dispatcher already does for the other screens.

The layout's row ids change with this: the email row becomes `firstSubtitle`, the map row `headerSection`, the phone row `secondSubtitle`, and the prompt `infoSection`. The subtitles, click listeners and prompt setup in `onCreateView` have to follow those names. The layout file itself still needs a look to confirm the ids and the included item layouts match. The email row gets a listener too, the shared top-level `MyDealerClickListener(this, 0)`, which is separate from the inner class that still handles address and call. What code 0 does in that class still needs checking so the email tap behaves as intended.

For the map tap I switch to `geo:0,0?q=${latitude},${longitude}`. That is the conventional form for a query at a point, and it no longer depends on the display coordinates. I drop the early return that guarded them. I still need to check whether `latitude` and `longitude` can be null on the model. If they can, the URI would carry the literal "null". `goToUri` becomes a small internal `Context` extension in this file that fires `ACTION_VIEW` on the parsed URI. There is no check for whether an app can handle it, so a device without a maps app is an edge case worth thinking about.

`viewModel` and `callDealer` become internal because the shared listener and dispatcher, living outside this class, need to reach them. The permission flow in `callDealer` itself does not change: it dials only while CALL_PHONE is granted and otherwise asks. The prompt's positive button stays hidden, and the screen-view analytics call is untouched.

A test should pin down several things. A null dealer shows `infoSection` and hides the dealer content. A dealer with values fills name, address, phone and email, and switching back to null flips the visibility again. Tapping the address row launches `ACTION_VIEW` with exactly the `geo:0,0?q=lat,lon` form. Tapping the phone row without the permission launches the request rather than the dialer.